The photo wall search screen misbehaves with paging. After a new search, a resume or a refresh, the list is cleared but the RecyclerView is not told, so it can briefly show stale rows or crash with inconsistency errors. Appending a page only marks existing rows as changed instead of inserting the new ones, and it assumes a fixed page size. A failed page load leaves the page counter advanced, so that page is skipped, and scrolling can start another load while one is still running. Paging should stay consistent with the data in all these cases.

Today, every path that resets the search (onResume when LoginUtil.getIsA() holds, the search action with a non-empty keyword, and the refresh branch) sets pageindex to 1 and calls mPhotoWall.clear() but never notifies the adapter before GetPhotoListTask runs. Until the response arrives, the adapter's view of the data disagrees with the backing list. That is a classic source of RecyclerView "inconsistency detected" crashes, and of stale rows showing if the user scrolls. When a non-first page arrives, the code calls notifyItemRangeChanged((pageindex-1)*20, mPhotoWall.size()). That hardcodes 20 as the page size, uses the full list size as a count, and reports a change rather than an insertion, so the RecyclerView never learns that rows were added.

I'll notify the adapter right after each clear, guarded by a null check because the adapter is created lazily on the first response. On success, page 1 gets notifyDataSetChanged. Later pages get notifyItemRangeInserted, starting at mPhotoWall.size() minus response.getData().size() and counting response.getData().size(). This is correct as long as the new items are appended before the notify call. I want to confirm that ordering in the success handler. Deriving the range from the response also removes the dependence on the magic 20 and on whatever value pagesize has.

For paging robustness, the scroll listener already increments pageindex and fires a request whenever the last item is visible and more data exists. isSuc appears to be a "request settled" flag: onErrorResponse sets it to true, and I'm assuming the success path does the same and that GetPhotoListTask clears it at the start. Gating the load-more condition on isSuc then stops duplicate page requests during one load. In onErrorResponse I'll decrement pageindex when it is above 1, so a failed page can be fetched again instead of being skipped. Page 1 stays at 1.

To test this, I'll run a search, scroll to load page 2, then search again, and check that there is no crash and no leftover rows. Forcing a network error on page 2 and scrolling again should request page 2, not page 3. Fast repeated scrolling to the bottom should send only one request at a time.